The WooCommerce product parser has an opaque numbered name, ProductParser3. Nothing in the name says which store platform it serves, so someone reading the platform dispatch or the tests has to open the class to learn that it handles WooCommerce. Please give it a name that states the platform, in line with how readers expect to find per-platform code. Parsing behaviour must stay exactly as it is.

Today StorePlatformHelper chooses a parser by the value of AppConfig.STORE_PLATFORM. For "WooCommerce" it calls ProductParser3.parseProduct and ProductParser3.parseProducts. The other branches use names such as ProductJsonParser and LegacyProductParser, so at least LegacyProductParser tells the reader something, while ProductParser3 gives no hint of which platform it serves. I plan a pure rename to WooCommerceProductParser and will not touch the parsing logic, including the static products list and the parseProducts/parseProduct signatures. I am not merging it into one of the other parsers or adding a shared interface. Either would widen the change, and the WooCommerce handling, such as ordering in-stock products first and dropping priceless ones, stays specific to that platform.

Every caller has to follow the rename. That means the two WooCommerce branches in StorePlatformHelper and the parseWooCommerce test in PlatformProductParsersTest. I still need to search the project for any other ProductParser3 references, including reflection, proguard rules or string mentions, which would compile cleanly but break at runtime. The existing test already pins the behaviour down, so it only needs to call the new name with unchanged assertions. Those assertions cover ID "7" and the retail price, the variant title and quantity, the null result for a null product, and the list filtering that leaves two items with "11" before "9".